The binding implementation classes for the row and sheet layouts refer to the data binding component and the included-layouts holder by the unclear names `f_2` and `ViewDataBinding.i_2`. These are not the types that the androidx data binding library exposes. The classes should reference the library's real public types so that they compile against it and line up with the rest of the data binding code.

Right now each binding Impl imports `androidx.databinding.f_2` and declares its `sIncludes` as `ViewDataBinding.i_2`. Both constructors take an `f_2` bindingComponent: the public one with a nullable component and root, and the private one that also takes the mapped bindings array. These are then passed to `mapBindings` and to the superclass constructor. The androidx library's matching types are `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so the unclear names break the link between these classes and the library signatures. The fix is to swap in those real types wherever the placeholders appear.

The change is a pure type substitution. Slot counts, the casts of `bindings[n]`, the `sViewsWithIds` entries and `mDirtyFlags` all stay exactly as they are, so view wiring does not change. The same substitution applies across RowPackageServiceProductBindingImpl, SheetGuideBindingImpl, RowTestimonialBindingImpl, the free-coupon sheets and rows, and ServicePaymentModeBindingImpl. It probably also applies to the generated base `*Binding` classes and the mapper, whose constructor parameters need checking. The check is a clean compile, and inflating each layout should still populate the same fields.